Attendance collection misreads the department selection and fills days outside the requested range. An entry is meant to mean "this department only" when its third part is exactly "1". Today other entries are caught too, such as one whose id begins with 1 or whose flag starts with 1, so their child departments are silently left out. Separately, a fixed team's period is written into the per-day punch-count mapping in full, including dates before the query start or after its end. Both skew the attendance figures users see. Wanted: exact flag matching, and only in-range days filled.

The department string is split on commas, and each entry is split on "|". The id is the second part. The decision whether to skip children is made with `deps[i].contains("|1")`, a raw substring test on the whole entry. So an entry like "x|12|0" or "x|5|10" matches as well, and only the department itself is added while its children from getChildDepartments are dropped. I will compare the third part of the already-split `deptIdStrs` with "1" exactly. I will guard with `deptIdStrs.length > 2` so that a two-part entry, which has no flag, takes the child-department path instead of throwing. I will also correct the explanatory comment to describe the third-part rule.

In the fixed-team loop, each setting walks `fixedStartDate` forward one day at a time and writes into `fixedNumMapping` for every day of the team's period. Whatever the period covers gets a key, even dates outside the query's `startDate`..`endDate`. I keep the walk and the advance, because the weekday calculation depends on it and the loop must still terminate. I only make the put conditional on the date lying within the range, inclusive at both ends, using `compareTo`. Clamping the loop's start date could be an alternative, but the check inside the loop is simpler and leaves the iteration logic alone. Overwrite order between overlapping settings stays the same: later settings still win, now only inside the range. The comment there needs to say that only in-range days are filled.

Tests should cover these cases:
- "a|12|0" and "a|15" include child departments.
- "a|3|1" yields only department 3.
- A two-part entry does not fail.
- A team period wider than the query produces mapping keys only from startDate through endDate, with both boundary days present.